The request classes get string resources (header names, URL templates) through two helper classes, AppUtils and DeviceUtils. RDCRegistrationRequest even imports both. That split is confusing and makes it harder to retire AppUtils. The request layer, including the MFA base request's header building, should use one resource helper, DeviceUtils, and send exactly the same headers and URLs as before.

Today MFABaseRequest builds its headers by looking up the authorization, state-handle and session-id header names with AppUtils.getStringResource. It sets authorization to "OAuth" and adds the state handle only when the session's header map has one. The session-id header is filled from SessionState.lastError. GatewayServiceRequest and the RDC, secure-config and offers requests do the same kind of lookups, and some also use AppUtils.getString2 for URL templates. RDCRegistrationRequest already calls DeviceUtils.getAndroidId, so DeviceUtils is the natural single home. I'll switch every getStringResource and getString2 call to DeviceUtils and drop the AppUtils imports. Adding a delegating wrapper instead would keep two names for the same thing.

This should be a pure rename. The null check on the state handle stays, and so does the unconditional session-id put. The sessionId length guards in the RDC requests also stay. I still need to confirm that DeviceUtils offers getStringResource and getString2 with the same signatures and behaviour, and find the remaining AppUtils callers. A test should check that the MFA header map keeps the same keys and values, with the state handle absent when the session has none, and that the RDC URLs still format FIID, user id and account id correctly.